The photo detail screen breaks in two ways. When the system recreates it, for example after a configuration change or process restore, the pages it rebuilds no longer know which photo they show. While the storage read permission is still pending or has been denied, tapping edit, share, set wallpaper or delete can crash, because no photo is loaded yet. A recreated screen should show its photo again. Until photos are actually loaded, all four actions should do nothing: no editor or wallpaper chooser opens and nothing is deleted.

Today the four actions on the detail screen treat the current photo inconsistently. Edit and set wallpaper call getCurrentPhoto straight away and use its absolute path. One starts PhotoEditorActivity with the path under BUNDLE_KEY_PATH_FILE_EDITOR; the other stores the path in KEY_SAVE_PATH_PHOTO_BACKGROUND and opens the live wallpaper chooser for MainLiveWallpaperService. Share and delete are guarded, but only by mPhotoFiles being non-null and non-empty. That check does not match how the screen starts up. While the read permission is pending or denied, the pager gets no adapter. So mPhotoFiles can hold entries while nothing is displayed, and getCurrentPhoto, which probably goes through the pager and its adapter, fails.

The real condition is "the pager has an adapter and there is at least one photo." I'll use mAdapter != null && mPhotoFiles.size() > 0 for all four actions, so they behave the same way. Dropping the null check on mPhotoFiles assumes the list is always created before any click can arrive. That is probably true, but I want to confirm it where the activity reads its extras. If it can be null, the check has to stay. I'm guarding each case inside the click handlers rather than disabling the buttons. The buttons may be visible before the permission result comes back, and a guard at the point of use covers every path into the action.

The second problem is in ImageFragment. It keeps its File only in a field that init sets. When the system rebuilds the activity, the fragment manager re-instantiates the fragments through their no-arg constructor, and init is never called. mImageFile stays null, and the page loads nothing. Re-running init after the restore would fight the fragment manager. The standard route is to also write the file into the fragment's arguments inside init, which survive recreation, and read it back in onViewCreated. File is Serializable, so putSerializable works under a plain key such as IMAGE_FILE. I'll update the class comment, which currently says the file is not in fragment arguments.

There is one edge case. onViewCreated will now call getArguments() unconditionally. A fragment created without init would then hit a null Bundle. Every place that builds an ImageFragment should go through init, and I should check the adapter to make sure it does. Setting arguments inside init is also only legal before the fragment is attached. That holds as long as init runs right after construction, which I expect is how the adapter uses it. getImageSource keeps returning the field, and onViewCreated now refreshes that field from the arguments.

This screen's behaviour doesn't force changes elsewhere. The gallery tests need a new case, and I also want to look at how getCurrentPhoto and the adapter's getItem interact after a restore. The pager may hand back restored fragments rather than fresh ones, and their files now come from arguments.

The test should cover both halves. First, build the activity with IMAGE_SELECTED and a LIST_PHOTO containing one saved photo, recreate it, and check that the pager's adapter still reports one item. Second, deny READ_EXTERNAL_STORAGE and launch the screen, then clear the started activity left by the permission request. Click edit, share, set wallpaper and delete in turn. After that, no activity should have been started and the photo file should still exist. This pins down that none of the four actions runs while the adapter is missing.